The data-binding classes compare variable ids and notify property changes using hard-coded numbers. The same variable, viewModel, appears as 156 in some classes and 72 in others, so the numbers can drift from the generated ids. Each binding should accept and notify using the project's real id for its variable.

Right now ListingsFacetsRangeFilterWrapperBindingImpl.setVariable accepts its decorator only when variableId equals the literal 41. setFilter then calls notifyPropertyChanged(41). If the generated id for filter is not 41, callers passing the real id get false back and the filter is never set. Observers would also hear the wrong property. Across the binding classes, viewModel is written as both 156 and 72, so at least some of these literals must be wrong. I want to reference the generated BR.filter constant, importing com.syrevex.app.BR, rather than re-checking or renumbering the literals, so the ids follow the generated table on every build.

The else branch still has to return false for any other id. The comment above the check still says 41 and should probably be reworded. The other Impl classes need the same treatment, and I'll check each one's BR field and import. A test should confirm that setVariable(BR.filter, decorator) returns true and sets the filter. It should also confirm that an unrelated id returns false and that observers receive BR.filter.